Queuing makeup work onto the render thread is handled two different ways. The makeup effect module schedules inline lambdas, while the separate render-thread task classes for alpha, smooth level and makeup visibility (and similar ones used by the beauty render proxy) call module methods under set… names that no longer match the module's apply… methods. Those classes are out of step and probably don't compile. I want one consistent path: the module queues these shared task objects, and those tasks call the real apply methods.

Today `MakeupEffectModule` keeps `applyDefaultAlpha`, `applySmoothLevel` and `applyMakeupVisibility` private. It queues them on the render thread through lambdas passed to `getRenderProxy().runOnRenderThread`. Meanwhile `VolumeTask`, `ScaleTaskRunnable` and `EnableTask` wrap the same three operations but call `setDefaultAlpha`, `setSmoothLevel` and `setMakeupVisible`. As far as I can tell those names don't match what the module offers, so the task classes have drifted from the module. The fix is to point each task at the apply method and have the module queue the tasks instead of lambdas. Then the task classes are the only place that wrapping lives.

I could keep the lambdas and delete the task classes, but the beauty render proxy is moving the same way, to `SetIntTask` and `ApplyAnattaTask`. Named task objects are the pattern I want across both. For the tasks to call the apply methods, those methods must go from private to package-private. That only works if the task classes sit in the same package as the module, which I need to confirm. I also need to check that `applyBeautyType` and `applyParameter` on `BeautyRenderProxy` are reachable from their tasks.

Behaviour should not change. The early returns on `alphaValue == -1` and `alpha == -1` stay ahead of the queuing. Each task takes its float or boolean when it is built, just as the lambda captured it. `applyMakeupVisibility` still bails out when the proxy isn't ready or has no makeup params or plist map. A test should queue each operation and run the queued runnable. It should check that the matching apply method receives the captured value, and that nothing is queued when the value is -1.